The registration screens for private cars and for regular drivers each have their own copy of the logic behind the "get verification code" button. That logic sends the SMS code request, shows a 60-second countdown on the button, and toasts the server's message when the code isn't "200". The two copies are identical except for which view they touch. Any fix to timing, text or error handling therefore has to be made twice and can drift. The behaviour should live in one place shared by both screens, with no visible change for users.

Today PrivateCarRegister and RegistActivity each declare a private getCode(String phone). The method disables that screen's own button (btn_prove_code or txt_regist_getcode). It starts a 60 × 1000 ms CountDownTimer that writes the remaining seconds on each tick, then restores "获取验证码" and re-enables the button when it finishes. It builds an HttpRequestGetCode, posts it with FinalHttp, parses the response into HttpResult with Gson, and toasts the message unless the code equals "200". The only differences are the button field and the Context passed to Utils.toast.

Both activities already extend BaseActivity, so the natural home is a protected getCode(TextView button, String phone) there. TextView is enough because Button extends it, and the code only calls setEnabled and setText. For the toast I can use mContext from BaseActivity instead of an outer this. I need to check that mContext is assigned before any click can trigger this method. I would rather keep the method on the base class than create a separate helper class: the code is tied to an Activity context and a view, and both callers already share the base class. BaseActivity takes on the CountDownTimer, TextView, Gson, HttpRequestGetCode, HttpResult, Utils, FinalHttp and AjaxCallBack imports. The two callers drop the imports they no longer need and pass their button at the call site. In RegistActivity that call site is inside the registration-status callback.

Behaviour should be unchanged. This includes the lack of an onFailure handler on the code request and the timer that keeps running after the activity is gone. A test should confirm that clicking the code button on each screen disables it, shows a countdown, posts the request, and re-enables the button with "获取验证码" after it finishes. It should also check that a non-"200" response produces a toast.